Several files import RxJava's Single under the alias ApiCall, and in one place SingleEmitter as ApiEmitter. The alias hides that these are plain RxJava types and confuses readers. Use the real RxJava names everywhere, with no change in behaviour.

In the order repository, io.reactivex.Single is imported as ApiCall. fetchConfig is declared to return ApiCall<HHttpResponse<FreightInsuranceDocumentInfoBean>> straight from orderApi.fetchConfig(), and its doc comment also says ApiCall. Someone reading it could take ApiCall for a project wrapper with its own semantics, when it is just a Single. The exhibition picture download model does the same thing in downloadFile and downloadFiles. That file also imports SingleEmitter as ApiEmitter; the downloadFile and downloadFiles bodies name only emitter, not the ApiEmitter type.

I plan to drop the alias and name Single directly in the imports, signatures and doc comment. A project-wide typealias would also work, but it keeps the same indirection, so I'm not doing that. Since this is only a rename, the compiled types stay the same and callers need no edits. I still need to search the rest of the project for leftover uses of ApiCall or ApiEmitter, including in KDoc. The compiler is the real test here: existing tests should pass unchanged.